The send-button icon code, and many similar single-argument callbacks, rely on in-package copies of Kotlin's function type, lambda base, Unit and null-check helper. The copies should go, and these classes should use the real Kotlin standard-library types so they stay compatible with Kotlin callers and with each other.

Today SendIconSet takes its background configuration from SendIconPathArtist.CIRCLE_BACKGROUND, typed as unnamed.Function11. It also checks its constructor argument with unnamed.Intrinsics.checkNotNullParameter. SendIconPathArtist and a long list of other callback classes extend LambdaBase and implement Function11. Those are local copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A Function11 instance can't be handed to Kotlin code that expects a Function1, and keeping duplicate helpers around invites drift. I'm replacing them everywhere with the real kotlin types rather than adding adapters: an adapter only adds a wrapping layer, while a straight swap keeps signatures identical.

In this file that means changing the two imports and the declared type of backgroundConfig. The checkNotNullParameter call keeps the same name and arguments, just from the Kotlin Intrinsics. Every class that references the old types has to move in the same step, or the code won't compile. Whether the old unnamed copies can then be deleted still needs a look. A test should build a SendIconSet with a real context and confirm the CIRCLE_BACKGROUND artist is still applied to the RoundedCornerView. It should also confirm that a null context still throws.